The camera screen no longer builds against the updated shared pieces it depends on. The alert dialog class, the file picker's listener type and its setter, and the way the settings view model exposes whether the first RTSP stream is available have all changed. The screen has to compile again and keep working as before. The alert prompt, the file picker that notifies only the latest caller, and the format button that follows stream availability must all behave as they do today.

CameraFragment currently imports dialog.CommAlertDialog, takes a FilePickerDialog.OnFileSelectedListener in showFilePicker and hands it over with setListener. In onViewCreated-style setup it observes viewModel?.rtspOneAvailable to enable the format view. Those names have moved. The confirm dialog now lives under dialog.ConfirmDialog. The picker's listener interface is now FilePickedListener, and its setter is setFilePickedListener. Availability is reached through getRtspOneAvailable(), probably because the view model now declares it as an explicit function, so property syntax no longer resolves. I still need to check how SettingViewModel declares it.

The CommAlertDialog name is used in several places in this fragment, for example around the alert shown with the "alert" tag. I am importing ConfirmDialog under the alias CommAlertDialog. That keeps the body untouched and limits this to a mechanical rename, instead of renaming every use site now. The picker is still built only once. Each call replaces its listener, so only the latest caller is notified, and that documented behaviour must survive the new setter. I still need to check that other callers of showFilePicker pass the new listener type.

Tests should cover two things. A second showFilePicker call must silence the first listener. The format view must toggle when the rtsp-one LiveData changes. The initial isEnabled set from isTfCardReady() stays as it is.